The custom text field's Kotlin code reaches its styleable attributes, drawables and strings through loosely named alias objects (RStyleable, RDrawable, RString) instead of the module's own generated R class. These names are unclear and do not match how the rest of the codebase refers to resources. Several other views across modules are being moved to their own R classes. This one should follow, with no change in behaviour. The same attributes, defaults, backgrounds, date-picker icon, length counter and confirm label should resolve exactly as they do now, and the references should be plain and easy to trace.

Today the constructor reads every XML attribute through RStyleable. That covers title, text, componentId, hint, placeholder, type, isOptional, maxLength, mask, currency, regexValidation, datePattern and isDatePickerEnabled, and then it recycles the TypedArray. Elsewhere, isDatePickerEnabled sets RDrawable.ic_date_picker as the right drawable. The background picker chooses among three RDrawable backgrounds: error, focused and default, with an error taking priority over focus. The counter formats RString.text_length_counter, and the date dialog's positive button uses RString.date_picker_confirm. None of this logic is wrong. The problem is only that it goes through alias names whose origin and meaning are unclear, where the module's generated R class would say exactly what is meant.

The fix is to import com.dranero.android.crs.R and use R.styleable, R.drawable and R.string at every one of these sites. I also drop the three alias imports. The same pattern is being applied in other modules: FilterSortButton and LegacyGenericErrorClubBSectionView move to com.dranero.android.rewards.R, ImageComponent to com.dranero.android.browsecommons.R, and the delivery instruction views to com.dranero.android.checkout.R. Doing it the same way here keeps the codebase uniform. I considered keeping the aliases and pointing them at the R class, but that leaves an extra layer of indirection for no gain. Using R directly is the normal Android idiom, and it is what the neighbouring changes do.

RStyle is a separate case. It stays imported from the same place, and I am not touching it in this pass. Whether it should also move to R.style needs a look at how it is used further down the file. For now I leave it exactly as it is rather than guess.

The main risk is a mismatch between the old aliases and the generated R. Before relying on the swap, I need to confirm that the crs module actually declares a CustomTextField declare-styleable containing all thirteen attributes with these exact names. I also need to confirm that ic_date_picker and the three bg_text_field_* drawables resolve from this module's R. The two strings, text_length_counter and date_picker_confirm, must be visible too. If any of these live in a dependency, R of this module still exposes them only when non-transitive R classes are off, so that needs checking. The defaults have to stay untouched: isOptional defaults to true, maxLength to -1, isDatePickerEnabled to false, and a missing type falls back to "text" before uppercasing. An unknown type still throws IllegalArgumentException from TextType.valueOf, as the comment documents.

Beyond this file, any other code or XML that uses the same aliases probably needs the same treatment. Once nothing references the aliases, whatever defines them can go, but I should search the project before deleting anything.

A test should inflate the view from XML with every attribute set and assert that each field comes back as given. A second inflation with none set should check the defaults, including that maxLength is -1 and the type is TEXT. It should also check that enabling the date picker installs the ic_date_picker drawable, and that the background follows error, then focus, then default. The counter should show the formatted string when there is text and only the limit when empty. Finally, the dialog's positive button should carry the confirm string.